Selecting and deselecting rows in the challenge history's lists still goes through the stopgap click handler, not the main item click listener. It also relies on its own extra shared callback. Challenge-list selection should live in the main listener, using the history screen's existing clear/calendar toggle. That would remove the redundant callback and let the challenge history compile with the rest.

Today ChallengesHistoryAdapter exposes three shared statics: completedChallengesFilter and selectionListener, both ChallengesLoadingToggle, and selectionCallback, a ChallengesHistoryToggle. Branch 0 in ItemClickKinds reads selectionCallback. When the last item is deselected, it hides that callback's view through setLoadingVisible(false). completedChallengesFilter is documented as the history screen's clear/calendar toggle for this list's selection, so the separate selectionCallback duplicates it.

I am moving branches 0 and 1 into ItemClickListener. Branch 0 will read completedChallengesFilter, and selectionCallback and its ChallengesHistoryToggle import will go from the adapter. Other references to selectionCallback, such as wherever it is assigned, probably need a look, since the field disappears. The branch's behaviour should stay the same. A null payload adds nothing. Duplicates are possible. Selection mode turns off in the same click once the list is empty, even if the callback is null. Outside selection mode the click only prints. A test should pin down the mode reset and that the toggle's setLoadingVisible(false) is called once the selection empties.